The two Pinyin tests each spell out the same long setup: install the English and Pinyin packs, open the keyboard settings as an HTC phone, put Pinyin in the switcher beside Latin, make it the default, then start the driver. The copies have already drifted. Only the bilingual test clears the cached preferences first, and the plain test never states whether bilingual input is off. So the plain test can pick up settings left over from an earlier test. I want both tests to start from one shared setup that states its bilingual choice, so that they stay in step.

Right now pinyin_keys_offer_words_and_picking_commits_one builds its state inline. It gets the application context, installs the English and "pinyin" language packs, sets the manufacturer to HTC and sets up KeyboardSettings. It writes "Latin|PinYin" as the switcher list and "PinYin" as the default, then creates an ImeDriver. bilingual_space_commits_chinese_phrase_with_one_space repeats all of this with two differences. It calls SIPUtils.clearSPCache() first, and it writes cp_language_switch as true. The first test does neither. If the preference cache still holds values from an earlier test's application, and bilingual was on there, the "plain" Pinyin test may not be testing plain Pinyin at all.

I'll pull the setup into one private helper that takes a boolean for bilingual input. The helper always clears the SP cache and always writes cp_language_switch with the value it is given. The first test passes false and the second passes true. That closes the drift instead of just moving the text around. It also means the plain test now states "bilingual off" outright instead of relying on the default, which is what it really asserts about the keyboard. I could have reached for a JUnit @Before. But the two tests need different values for the bilingual flag, and a parameter keeps that difference visible at the top of each test. This matches the helpers I'm adding to the Vietnamese, trace-settings, voice-input and handwriting tests.

The setup order stays the same: packs first, then the settings activity loads the first-run settings, then my overrides are written, then the driver starts. The overrides must come after KeyboardSettings.setup() so the first-run load does not overwrite them. The driver must come after the commit so it reads them. The helper's doc comment keeps the explanation the inline comments used to carry.

The assertions don't change. The plain test still expects a PYPQwertySIP keyboard view after setup. The bilingual test still expects "nihao " to give "你好 " with a single space. Both should now pass no matter which order the two tests run in.